On the Garda VIO top banner, the two controls do each other's job. Tapping the action button dismisses the banner, and collapsing it opens the bound's trip. The action should open the trip and collapsing should dismiss the banner, as users expect.

In GardaVioBannerUiComponent, the composeView content observes bannerLiveData and passes two lambdas to showTopBanner. Right now onActionClick calls host.acknowledgeBanner with the banner id, and onCollapseClick calls host.openBound with gardaVioBannerId.bound.tripLabel. The comment above the call describes the same mapping, so it documents the behaviour that is wrong. The fix is to swap the lambdas: the action opens the bound by its trip label, and collapsing acknowledges the banner id. I will rewrite the comment to match so nobody swaps them back.

I could try to change the order of parameters or the callback names inside showTopBanner instead. But that is shared UI, and other callers probably depend on its meaning, so the fix stays at this call site. The host methods themselves do not change. A test should render the banner, click the action and check that openBound gets the trip label, then collapse it and check that acknowledgeBanner gets the full banner id.